When a TaskQueue starts several downloads, one that finishes quickly, while the rest are still being started, can be mistaken for the last download. The queue then wraps up early and clears its list. All queued downloads should be counted before completion is judged.

TaskQueue.start moves each FileDownloader out of isComplete one at a time. For each one it sets the shared callback, adds it to running, and calls start2. A download can end before the loop moves on. If that happens, the callback runs while running holds only part of the batch. It then probably decides that this was the final task and clears the list, so later requests are lost or misreported.

My fix is to hold the callback's monitor for the whole loop. The callback's completion handling probably synchronizes on itself too, which I still need to check. If it does, an early finish waits until every request is in running. I lock on callback rather than the queue because that is the object the completion path shares. One risk: if start2 calls the callback synchronously on the same thread, the reentrant monitor still lets it through. A test should start several downloads where the first completes instantly, and assert that completion fires only after all of them.